The chat adapter no longer builds now that the user manager and the voice-play view are Kotlin classes. The view no longer offers a Java-style setter for its click listener, and the current user's bean is now nullable where the adapter used to take it for granted. The adapter has to compile again and behave as before. The current user's bubble must still be resolved when the adapter is built, and every voice row must still share the single click listener.

In the init block the adapter assigns UserManager.instance.userBean through the rightUserBean setter, which stores the bean and resolves the right-hand bubble. UserManager is now Kotlin and exposes userBean as UserBean?, no longer a platform type. The rightUserBean property is probably declared non-null, so that assignment probably stops compiling. I'd rather not widen the public property's type, because outside callers rely on its contract. So the init block does the setter's two steps itself: it assigns the nullable userBean1 and then calls updateRightBubble(). The declaration-order caveat in the existing comment still applies. The bubble fields have to stay above the init block, or a later "= null" initializer wipes what updateRightBubble stores. I also need to check that updateRightBubble copes with a null userBean1, which happens before login or after loginOut.

The voice-play view's listener is now a Kotlin property, so the calls to setIClickItemListener on both the partner's side and the current user's side become plain assignments of iClickItemListener. The shared listener and its logic of stopping the previously tracked view stay the same. Other call sites of that setter, or of the old UserManager accessors, probably need the same treatment. A test should build the adapter with a stored user and with none, and check that the right bubble resolves or falls back correctly. It should also check that clicking one voice row stops another row that is still playing.